ARouter cannot open the chat screen, or many other activities, by path today. Nothing registers them with the router, so navigation by path has nothing to resolve. Each screen should be reachable through a stable router path so that callers, and possibly links, can open it without referencing the class directly.

ChatActivity already imports ARouter's launcher and probably uses it to navigate to other screens. However, the class itself carries no route metadata, so ARouter's annotation processor never adds it to the route table. Any build of a path such as "/app/chat" would find nothing. Sibling activities like SettingActivity, SearchActivity and PurchaseActivity have the same gap. The fix is to annotate each one with ARouter's Route annotation and give it a unique path under the "/app" group.

I prefer this over keeping explicit Intent construction, because callers no longer need a compile-time reference to the activity class. The group is taken from the first path segment, so every path must start with "/app/". Nested paths like "/app/candy/buy" are fine. Existing companion-object start helpers stay as they are.

Still to check: kapt/ARouter module-name arguments are configured in the build, and no path is duplicated. A test should confirm that navigating to "/app/chat" resolves to ChatActivity.